When a response fails to parse, or the server returns an unsuccessful or empty response, the `onSuccess` callback gets null instead of a result carrying the default "base-1000" / "未知错误" status. Callers crash or have to null-check. Also, checked failures other than timeouts and connection errors never reach `onError`, so they go unreported.

Today `setDefaultResult` takes the result and, when it is null, builds a new `HttpResult` and fills in `status` "base-1000" and `msg` "未知错误". But it only assigns that object to its own parameter, so the caller never sees it. Every fallback path therefore still passes null to `onSuccess`, and the defaults are simply lost. I will build the default object at each call site, in the `finally` branch only when parsing left `httpResult` null, and in both else-branches. I then let `setDefaultResult` fill in the fields of the object it is given. Making it return the new object would also work, but filling in a passed instance keeps one shape at every call site and leaves a successfully parsed result untouched.

In `onFailure`, only a `RuntimeException` triggers `onError`. Timeouts and connect errors are probably handled earlier in that method, which still needs a look. Other checked exceptions, such as a generic IOException, currently only get logged and never reach `onError`. I will route those to `onError` as well, excluding `SocketTimeoutException` and `ConnectException`, and check that both are imported. Tests should pin down that `onSuccess` never receives null and carries the default status and message on failure paths. They should also confirm that a plain IOException reaches `onError` while timeouts do not.